Every Robolectric test class declares its own application class, and they disagree: some use BaseApplication, others plain android.app.Application. We want one shared test application setup for the whole suite, so tests stop repeating it and behave consistently.

Right now CoreWebActivityTest carries @Config(application = BaseApplication::class), and it imports BaseApplication only for that annotation. Sibling tests do the same, while the share, download, player, crop and update tests pin android.app.Application instead. So the application under test depends on which file you are in. The application choice should probably come from one project-wide Robolectric setting that the other changes provide. I still need to confirm that setting resolves to BaseApplication, because NetworkStackTest reads BaseApplication.instance directly.

With that in place, I drop the annotation and the now-unused Config and BaseApplication imports here and in the other test classes. I keep the class-level RobolectricTestRunner and any other annotations, such as GraphicsMode. The risky edge case is the tests that used to get a bare Application. They will now start the full app, which may initialise more during startup. They need a run to check that nothing new breaks or interferes with their BackendServer. CoreWebActivityTest should still load its page and inject the bridge just as it did before.